The log graph view hardcodes the log buffer's dimensions as bare numbers in many places. These are the 8192-slot ring (written as 8191 and 0x1FFF in the index arithmetic), the 30-sample minimum span, and the 7200-sample maximum span (also written as 3600 * 2). Nothing ties these values to the buffer that actually holds the data. If the buffer size or limits change, the graph silently reads the wrong slots or clamps wrongly. These values should come from the same shared definitions the log storage uses, and the graph should behave exactly as it does today.

The view reads the battery log as a ring addressed by age, newest first. Every lookup, in both drawing paths and in the smoothing window, computes (BI.gLogIdx - age + 8191) & 0x1FFF. The 8191 is -1 modulo 8192, so age 0 lands on gLogIdx - 1, and the mask folds negatives back into range. The minimum span of 30 shows up in several places: the constructor's initial gLogIdx2, FitLogIdx, SetLogIdx's pinch scaling, and the mode 3/4 zoom. The 7200 cap is written as 7200 in FitLogIdx and as 3600 * 2 in both places that decide whether the left "older data" arrow lights.

The problem is duplication, not wrong arithmetic. The same quantity appears in different spellings, so a reader cannot tell that 8191, 0x1FFF and the array length are one fact. The arrow test and FitLogIdx must agree on the cap, and nothing enforces that. The log arrays live in BI, so BI is the natural owner of these numbers. I'll give it three named values: the ring mask (8191), the minimum view span (30) and the maximum view span (7200). The view will read them from there. I still need to check whether the allocation of gLogVoltage and the other arrays in BI uses a literal that should switch to the same source.

I considered naming the ring size itself (8192) and writing the index as (gLogIdx - age + SIZE - 1) & (SIZE - 1). But the expression always needs the size minus one, in two places per lookup. Storing the mask value directly keeps each line short and matches how the code already thinks about it. The cost is that the name must be read as "size minus one", so I'll keep the comment explaining that the term is -1 modulo 8192. I'll rewrite the worked example so it no longer mentions 0x1FFF: (5 - 10 + 8191) & 8191 = 8186. The masking trick also only works while the ring length is a power of two. That constraint belongs next to the constant in BI.

Types need a little care. SetLogIdx and the zoom branch compare and assign a float temp against the minimum. An int constant promotes cleanly there, and assigning it to a float is fine, so no casts are needed. FitLogIdx mixes the cap into an int ternary, which is unchanged in shape. The 1440 ceiling on the initial span is a separate default-view choice, not a buffer property, so I'm leaving that literal and its comment alone. The comments that cite 30 and 7200 stay accurate as long as the constants keep those values.

The same cleanup applies elsewhere in the project. The color list preference computes resource ids from raw integers like 2131099648, and those are better expressed as offsets from R.mipmap.sd0 and R.mipmap.se0. That is the same kind of work: replace numbers whose meaning is defined elsewhere with references to their definition.

A test should show the change is behaviour-neutral. For gLogIdx 5 and age 10 the index must be 8186, and for gLogIdx 0 and age 0 it must be 8191. A fresh view with gLogNum below 30 must start with gLogIdx2 at 30. Zooming in repeatedly must stop at a 30-sample span. With more than 7200 samples logged, FitLogIdx must clamp at 7200. The left arrow must go dark exactly when gLogIdx2 reaches the cap or gLogNum - 1.